In the play history screen, deleting the song that is currently playing from its "more" menu should move playback to the next song. This fails when the playing song is the first in the list, so playback does not continue as it does for other positions.

When the current song is removed in AudioPlayer and it is still playing or preparing with songs left, the code sets playPosition to playPosition - 1 and calls next(), so that next() lands on the song that has moved into the freed slot. For position 0 this gives -1. I still need to check how next() handles a position of -1, but that is probably where the first-song case goes wrong, while every other position ends up on its new neighbour.

Rather than add a special path for -1 inside next(), I'll keep the "step back one, then next()" approach and, for position 0, step back from musicList.size() instead. That gives the last index, and next() should wrap from there to index 0, which is now the former second song. This relies on musicList already having the song removed at this point, which I think the isEmpty() guard suggests but should confirm. Other positions keep working as they do now. Shuffle mode may still pick at random. A test should queue three songs, play the first from the history list, delete it with the first menu item, and wait until "山间来信" is the playing title.